The shared result holder that loaders hand back to fragments lives in the loader package and keeps its payload in a field called `value`. The holder should move to the task package, with its payload field renamed `data`. Then non-loader background work can share it, and every consumer, this periodic top fragment included, reads from the new location.

This fragment imports AsyncResult from the loader package. Its loader sets `result.value = top` after checking the top response, and throws InvalidResponseException when that response is invalid. The catch block stores any exception in `result.error`. In the callbacks, the content branch runs only when `!result.hasError() && result.value.isValid()`. Otherwise the error branch runs. The holder is being relocated to the task package and its field becomes `data`, so this file will stop compiling until it follows along.

The fix is mechanical. I repoint the import, and I switch both the read in the callbacks and the write in the loader to `data`. The SimpleAsyncTaskLoader import stays in the loader package, because only the result holder moves. I considered keeping a deprecated `value` alias, but having two fields could let one writer and one reader drift apart, so a clean rename across every user is better. The other periodic, genre, invitation and item-list loaders and callbacks need the same edit, and there are probably more. Error-versus-success behaviour must not change. A test should check that an invalid response still lands in the error branch, and that a valid one still populates content from `data`.